The recharge screen misbehaves in several ways. Logins with characters like & or + in the username or password fail because requests break. Tablets without telephony crash on startup. Recharge requests send the latitude where the longitude belongs. A recent-transactions reply with only one record shows nothing. Records with empty trailing fields can crash the table. A network failure just leaves an empty table with no explanation. Saved login preferences should be readable only by the app. These same fixes should also apply to the other recharge and report screens.

Right now the activity opens the "login" SharedPreferences with MODE_WORLD_READABLE in onCreate and in each background task. Nothing outside this app needs to read those values. That mode is deprecated and newer Android versions refuse it. So every one of these calls should use MODE_PRIVATE. The other screens use the same preferences, and AdaniGas passes a bare 1, so all of them need to move together. Otherwise the same preferences get opened in different modes.

The URLs are built by plain string concatenation. The last-five-transactions URL, the recharge URL and the getBNameNew URL all put username and password in raw, and the recharge URL does the same with the mobile number and amount. A password containing &, = or a space splits or corrupts the query. I'll wrap those values in URLEncoder.encode, the single-argument form the file already uses for deviceId and the coordinates, so the style stays the same. I'm leaving circlecode, operatorcode and common.random() as they are for now. They are probably simple codes, but it's worth checking what they can contain. While editing the recharge URL I also fix the longitude parameter. It currently encodes latutudestring a second time, so the server gets the latitude twice.

TelephonyManager.getDeviceId() returns null on devices without telephony. URLEncoder.encode(null) would then throw in the recharge task. Setting deviceIMEI to an empty string when it is null avoids the crash and still sends the parameter. In the contact-picker result, the phones cursor is never closed. I close it right after reading the number, since nothing below that point uses it. TorrentpowerRecharge and AdaniGas have the same pattern and get the same fix.

On the parsing side, the transaction table is only built when Resp_txns contains "@@". The records are joined by "@@", so a reply with exactly one record has no separator and is thrown away. It still contains "#", though, so I'll accept either marker. For a single record, split("@@") returns one element, which the loop handles. Each record is split on "#". Java's default split drops trailing empty strings, so a record whose last fields are blank comes back shorter than expected. The index accesses after it probably assume a fixed field count. Passing -1 as the limit keeps those empty fields, so the count stays stable.

When the request fails, onPostExecute sees Resp_txns as null and quietly replaces it with "". The user sees an empty table and assumes they have no transactions. I'll show a long Toast saying no network was found before falling back to the empty string. Topup_Report gets the same message so the screens behave alike.

For testing, the useful checks are these. Build the recharge and name-lookup URLs from a password containing & and + and confirm the decoded query values match. Confirm the longitude parameter carries longitudestring. Run a null IMEI through onCreate and the recharge task without a crash. Parse a single-record response with no "@@" into one row. Parse a record ending in "##" and check the field count is unchanged. Simulate a null response and confirm the toast appears and only the header row is drawn.